The generated namespace loader classes such as search__init are cluttered with casts that add nothing: to IFn, Symbol and AFn. This makes them harder to read and draws redundant-cast warnings. I want these loaders cleaned up consistently across the project, with namespace loading behaving exactly as before.

In search__init, `load` wraps the freshly constructed `search$loading__6737__auto____8392` in an IFn cast before calling `invoke`. It also casts `const__1` to Symbol just to call `equals` against `const__2`. In `__init0`, both symbols get an AFn cast on the result of `Symbol.intern`. The fields are probably declared as AFn, and Symbol is an AFn, so that cast is a no-op. The loading class is already an IFn, so its cast is one too. `equals` dispatches virtually, so the Symbol cast does not change which comparison runs. I will drop all of these rather than retype the fields. Changing the field types would ripple into every reference, while removing the casts keeps the shape of each loader intact.

The same pattern appears in the other namespace loaders, including ctx, flow, util, fx, request_cache and common. Those need the identical treatment, plus their leftover Var and Callable casts and any import that becomes unused. A test should confirm that loading edd.search still skips the transaction only for clojure.core and still binds `advanced-search` with its metadata.